The memo screen's key handling is written in bare LWJGL key numbers: 1, 14, 28, 30, 148, 200, 203, 205, 208, 210 and a digit range of 2 to 10. Nobody can tell which key each branch answers without a scancode table, and the comments have to explain the numbers. The code is also cluttered with casts and conversions that do nothing. I want the screen to read plainly, naming the keys it responds to, with the noise gone. Every key, the scrolling, the clicks, the hanja picking and the saving must behave exactly as they do now.

Right now `keyTyped`, `typed` and the key-release loop that clears `ismenu` compare key codes against raw scancodes. 1 is Escape and closes the screen and saves. 30 with Ctrl selects the whole line. 200, 203, 205 and 208 are the arrows. 28 is Enter. 210 is Insert and opens the format menu. 148 toggles the hanja list. 14 is Backspace. 2 to 10 are the digits 1 to 9 that pick a candidate. The comments carry the meaning: the field doc even says "key code 210". I want the code to say Escape, Up, Insert and so on by itself. LWJGL's `Keyboard` constants have exactly these values, so I'll switch to `Keyboard.KEY_*`. I'll check that the file imports `org.lwjgl.input.Keyboard` and add it if not. The font list screen gets the same treatment for its digit filter, with `KEY_1` to `KEY_0` covering 2 to 11, so the two screens stay consistent.

The digit branch needs the most care. The candidate index is `hanjapage * 9 + (par2 - 2)`, so key 1 picks slot 0 of the page. Writing it as `par2 - Keyboard.KEY_1` keeps that offset. The range check becomes `KEY_1` to `KEY_9`. `KEY_0` stays out on purpose, because only nine candidates show per page. The comment that explains keys 2 to 10 gets rewritten in terms of digits.

Beyond key codes, there are conversions that change nothing. `Math.floor(height / 12)` floors an int that is already an int, and the same holds for `Math.floor(par2 / 12)` in the click handler. Integer division already truncates. Dropping the floor and the `(int)` casts leaves the scroll and the clicked row unchanged. The comment's example, height 240 with cy 19 giving scroll 1, still works out: 240 / 12 is 20, 20 is at most 20, and 20 − 20 + 1 is 1. The `(String)` cast before concatenating `msg.get(i)` in `savememo`, the `(char)` on the space literal, `(char) 0x0` versus `'\0'`, and `(GuiScreen) null` are all noise too. For the null cast, I should confirm `displayGuiScreen` has only one overload, so the bare null isn't ambiguous.

Two simplifications carry a small risk. First, `cm` is read from `sample[yuvi][1]` through `Integer.valueOf(String.valueOf(...))`. A plain `(Integer)` cast only works if that column really holds boxed Integers, so I'll look at how `sample` is built before relying on it. The same applies to the font size list on the font screen, whose entries I'd now cast instead of re-parsing. Second, I drop the `(char)` when appending `nowhanja[...]` to the line. That only keeps the behaviour if `nowhanja` is a `char[]`. The `.length` use and the comparison against a char literal suggest it probably is, but I'll check its declaration. If it were an `int[]`, the line would gain digits instead of a hanja.

I'm deliberately not restructuring anything, such as merging the duplicated left and right handling between the switch and the hanja branches. I'm also not touching the odd flow where `keyTyped` and `typed` both handle Backspace. The aim is readability with identical behaviour, and mixing in logic changes would make that hard to verify.

A test should pin down the following. Escape closes the screen and saves. Ctrl+A selects from column 0 to the line's end. The arrows move the cursor, except left and right while a hanja list is open. Enter splits the line at the cursor. Insert opens the menu, and releasing it closes the menu. Digit 1 on page 0 replaces the previous character with candidate 0. Digit 9 beyond the available candidates does nothing. The computed scroll for height 240 and cy 19 is 1. Clicking at y = 30 lands on row 2 plus scroll. The saved file is still each line prefixed with '♬'.